The reader's page-view code is hard to follow because of meaningless names. The page bitmaps are called bitmap and bitmap1, and the inner-cover button hit test reads ReaderConstants.first/second/third/fourth. Rename these so anyone reading the touch and drawing code can tell which page and which edge each value means. Behaviour must not change.

In BookReaderPageDecorator, setPages and the abstract drawContent take two bitmaps named bitmap and bitmap1. The fields they feed are frontBitmap and backBitmap, so I'll rename the parameters to front and back. That touches every override, including the horizontal widget, where the order of arguments passed to drawPages depends on isForward. The rename has to keep that order exactly. The touch handler on the chapterIndex -999 page compares x and y against ReaderConstants fields. In PageRenderer, first is assigned buttonLeft, second buttonTop, third buttonBottom, and fourth buttonLeft + boxWidth.

So the holder becomes ButtonBounds with left, top, bottom, right, and each comparison maps over one to one. Those values are only correct after the page has been drawn once. The view group has the same hit test and needs the same edit. I'm renaming rather than swapping in a Rect, because the fields are static and one of them is written inline inside the setBounds call. A test should check that a tap inside the drawn button still sets isLoading, and that tapHandled still follows the same bounds.